When a CRUD navigate inside fetchMapOfAttributesByPId fails, the method returns an empty map. Callers then answer every input with status 200 and totalItems 0, so a backend failure looks like "no matching records." A failed navigate should surface as an error instead.

Right now fetchMapOfAttributesByPId checks crudProvider.getStatusCode() against CRUD_SUCCESS. On any other status it quietly returns a new empty HashMap. The comment even says this is why every input still gets status 200 and totalItems 0. Callers can't tell "navigate broke" from "nothing found." I'll throw an IllegalStateException instead and put the actual status code in the message, so logs show why it failed. An unchecked exception avoids changing the method signature. Returning null or a sentinel map would push the check onto every caller and could still be misread as empty.

The success path stays the same and still returns getMapOfAttributesByPId(). I still need to check the callers. Any that catch broad exceptions, or that build the 200 response themselves, may now need to map this exception to an error response. A test should stub a non-success status and expect the exception with that status in its message. A second test should confirm that a successful navigate with no data still returns whatever the provider gives.